The text tool is out of step with the rest of the editor. The base text tool and the field model now use a single consolidated text-field template type. The concrete text tool still casts its template to the old class and uses the old view-mode and list-item types, the old content-creation call, the old nested view class and the old colour helper. It needs to run against the new model so fillable text fields keep working as before: alignment, line limits, stretch/combo/warning/classic sizing, dropdown items, custom-text permission, default fonts and currency formatting of formula fields.

Right now TextTool treats properties.template as a TextTemplate in almost every method. allowCustomText and getDropDownItems read it through getProperties().getTemplate(). The view-mode checks compare against TextTemplate.TemplateViewMode values. getView casts it again and again for maxLines, align, valign, width and height. setText passes its validator to handleCurrencyText. Content is made with createContent(), the view is an AbstractTextTool.TextToolView, and the font colour goes through ColorConverter.getColorInt.

The base class has already moved on. AbstractTextTool's warning check and checkComboMode now cast the template to the new consolidated class, and checkComboMode compares against its FieldStyle values. A subclass that still casts to the old type would break the build where the old members are gone. At runtime the casts would disagree about what properties.template is, so one of them would fail with a ClassCastException. That is the real problem: the same template must be read as the same type everywhere.

I'll do a straight type migration rather than an adapter. Wrapping the new model in the old interface, or keeping both classes alive, would leave two sources of truth. The new class already carries every field TextTool reads: align, valign, maxLines, width, height, viewMode, allowCustomText, list, fontFamily and fontSize. The repeated inline cast in getView begs for a local variable, but I'll keep the current structure and swap only the types. That keeps the behaviour easy to compare. createContent() becomes refresh(). The view becomes the base class's EditTextView, and colour conversion moves to BaseTool.getColorInt. For currency formatting, the validator argument becomes the template's settings. That probably comes from FormField, and the base class imports FieldSettings. I still need to confirm that handleCurrencyText's signature takes that type and that settings is filled in wherever validator used to be.

The existing branches have to keep their meaning. A null viewMode still gives fixed layout params at the template width and height. CLASSIC and WARNING also use fixed params. STRETCH sets the template size as a minimum and wraps content. COMBO sets it as both minimum and maximum and wraps. Alignment applies only when align is non-empty and getWidth() is positive. "right" and "center" map to their gravities and anything else goes left. The vertical side works the same way with "bottom" and "middle" against a positive height. maxLines equal to 1 forces a single line, and any positive maxLines sets the limit. getDropDownItems must still return an empty array when list is null. The list element type becomes the new nested Option, which is a non-static inner class; I should check that it deserializes with its label intact.

Other code changes with this. AbstractTextTool is already updated, along with its switch to the greenrobot EventBus.getDefault(). Other places that build or cast TextTemplate, or call createContent() or TextToolView, will probably need the same treatment, and I should search for them. Callers of getView that declare the old return type also need a look.

Tests should build a text tool from a template of the new type and pin down several things:
- Each view mode, including null, gives the expected min, max and layout sizing.
- Right and center alignment and bottom and middle vertical alignment give the right gravity, and zero width or height falls back to left and top.
- maxLines of 1 makes the field single-line.
- A null list gives an empty dropdown.
- allowCustomText reflects the template.
- createDefaultContent copies fontFamily and fontSize from the template.
- A formula field with a validator id gets its text reformatted as currency in setText.